The negative murky DNA item is mishandling the Uchiha roll and its delayed rewards. Uchiha is only offered when a player's chakra is exactly 0, not when they lack Uchiha. So players with any chakra can never roll it, and players at 0 can roll it again after already having it. That wastes the roll and blocks the other clans. The delayed helmet grants and the clan-choice reset can also act on a stale player object after a respawn or relog. Uchiha should be gated like every other clan, and the timers should act on the player as they exist when they fire.

Right now each clan block in MurkydnanegativeProcedure rolls Math.random() < 0.2, needs choosingClan false, and needs its own clan flag unset. Uchiha is the exception. It needs chakra == 0 in place of !uchiha, and a comment even points out the difference. Chakra has nothing to do with owning a clan, so the condition is simply wrong. A player whose chakra has moved off zero can never be picked for Uchiha. A player still at zero can be picked for Uchiha again and again. Because Uchiha is checked first and a grant sets choosingClan, each of those repeat grants also blocks every clan checked after it on that call.

The fix for that part is to make the Uchiha block test !uchiha like the others and to rewrite the comment to say so. I'm keeping the 0.2 roll and the block order as they are, because the comment at the top of the section warns that moving a block changes the odds. The same chakra == 0 check appears in MurkydnapositiveProcedure and in the item-use procedure, so I'm changing those too and updating their comments on the Uchiha check, so that the three procedures agree.

The second problem is in the delayed callbacks. Each anonymous tick handler captures the entity from the original call. Hours later, or after 20 ticks for the clan-choice reset, run() reads flags, checks the inventory and hands out helmets on that captured object. If the player has died and respawned, or logged out and back in, that object is probably no longer the live player. The helmet would go into a dead inventory. Worse, the choosingClan reset would write to a stale capability, which could leave the live player stuck with choosingClan true and unable to roll any clan again.

I don't want to cache a UUID in each handler and look the player up by hand in every block. There are several timers per file and three files, so that would mean a lot of copied lookup code. Instead I'm adding one helper on the mod class, NarutoVictoryMod.current(entity), which returns the entity as the server holds it right now. Each run() then takes an Entity parameter that shadows the captured field, and onTick passes current(entity) into it. The bodies of the run methods don't change at all. They still read the flags and the inventory at fire time, so clearing a flag in the meantime still cancels the grant, as the comments describe.

There are edge cases I still need to look at. I need to know what current returns when the player is offline when the timer fires. Every run body calls entity.getCapability without a null check, so the helper either has to return something those calls can survive, or the callers need a guard. I also need to check whether the capability data, uchiha and choosingClan included, is copied onto the new player on respawn. If it isn't, resolving the live player would read default flags and quietly skip the grant. The Senju and Yuki timers still need both element flags at fire time, and that stays the same.

Tests should cover three things. With uchiha already true, the Uchiha branch never fires, whatever the chakra value. With uchiha false and nonzero chakra, Uchiha can be granted. And if the player respawns before a timer fires, the helmet lands in the new player's inventory and choosingClan is cleared on the live player's capability.